Several item and armor callbacks compute the entity's x, y and z coordinates, and sometimes its world, into locals that nothing ever reads. The procedures only receive the entity. These dead locals clutter the hooks and add pointless calls every tick. Remove them without changing any behaviour.

In the armor onArmorTick overrides, each call reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It then builds a dependency map holding only "entity" and passes it to FurrArmorWhenWornProcedure or FurrBootsWhenWornProcedure. Those three doubles are never used. The same dead pattern sits in the sword, shovel, staff and blade hooks, some of which also read field_70170_p into a World local. Dropping the unused locals is the direct fix. Feeding the coordinates into the map would be a different change, and the procedures apparently don't ask for them.

The getters look like plain accessors, so removing the calls probably has no side effects, though I'd like to confirm that. Where a World local goes away, any World import left unused should go too, for example in the shovel. In the staff file, World is still a parameter of func_77663_a. The super calls, the selected checks and the returned retval all stay exactly as they are. A test should check that each procedure still runs under the same conditions with the same entity.